The location code is very hard to read and maintain because the types and methods it depends on have meaningless single-letter names. The listener thread is `e`, the position holder is `f` with fields `a` and `b`, the prefs writer is `h.a`, and the prefs file name comes from `c.e()`. Anyone touching saveLocation or the locating threads has to look up what each letter means. The wanted outcome is descriptive names throughout, with no change in behaviour. The same prefs file and keys must still be written.

Right now LocationHelper keeps a thread of type `e` and a static `lastLocation` of type `f`. saveLocation takes an `f` and writes its `a` and `b` through `h.a` under the keys brinetecLat and brinetecLon. The prefs file name comes from `com.brinetec.android.plugin.b.c.e()`. The javadoc even has to explain that `a` is latitude and `b` is longitude, which is the clearest sign the names are the problem. `e` also takes an unused `byte` argument, so startLocating passes `(byte) 0` for no reason.

I want a rename, not a restructure. `e` becomes LocationThread and loses the unused parameter. `f` becomes Position with latitude and longitude fields. `h.a` becomes PrefsWriter.putString, and `c.e()` becomes LocationPrefs.fileName(), which needs an import here. The keys stay brinetecLat and brinetecLon, and the file name string stays "brinetec_location", so data saved before the rename is still read. I'll also drop the stray semicolon after saveLocation. I could merge these classes into LocationHelper, but plain renames keep the change mechanical and easy to review.

Every caller has to follow. LocationUpdateListener and LocationRunnable build the position and call saveLocation, and LocationHelperTest reads the prefs through the file-name method. While I'm in LocationRunnable, the magic `1` values can become Criteria.ACCURACY_FINE and Criteria.POWER_LOW. Any other users of these classes still need a look. The test should pin that a fix stores latitude and longitude as strings under the same two keys in the same prefs file.